The notification code reads the set of CJK languages from a standalone CjkLanguages singleton, while the per-language text measuring lives elsewhere. We want one source for which languages count as CJK, so that notification line limits and text truncation always agree on language handling.

Today NotificationLimits picks its line counts by checking whether settings.detectLanguage() falls in CjkLanguages.instance.cjkLanguages. It returns 40 versus 20 for maxLines and 20 versus 10 for minLines. The truncation code builds its measure from a separate factory, TextMeasureFactory, so two places in app.text answer the question "is this language CJK". They can drift apart. The text code is being consolidated under TextLimiter and TextLimiterFactory, so the CJK set should probably sit on that factory as cjkLanguages. NotificationLimits and OsNotificationImpl would then read it there instead of keeping the old singleton. I am not adding a new lookup or duplicating the list locally. That would reintroduce the split.

The numbers and the membership test stay exactly as they are. Only where the set comes from changes. The other users need a look as well. TextTruncator switches to TextLimiter and TextLimiterFactory.create(settings), and OsNotificationImpl updates its import. Any remaining references to CjkLanguages have to go once it is retired. A test should pin down that a CJK locale yields 40 and 20, and any other locale yields 20 and 10.